The Facebook login test covers only accounts that come with an email address. Some Facebook accounts share no email, and that path has no coverage. The login screen should tell such users to register with an email instead, and confirming that prompt should take them to the sign-up screen. A test should hold this behaviour in place.

The test class drives the Facebook login through tapFacebookLogin and checks the results. The existing case expects HomeActivity to start next, AppState.userId to be set and the LAPA-0001 lapa to be loaded. The email seems to come from the lapa.facebook.email system property. Clearing that property should be enough to stand in for an account that gives no email. No production code changes here, so I assume the app already shows an alert dialog with R.string.register_with_email and sends the positive button to SignupActivity. I still need to check that this is true.

The new test clears the property. It then calls TestApp.idleUntil until ShadowAlertDialog reports a latest dialog, because the login callback probably arrives asynchronously. After that it compares the dialog message with the string resource, not with hard-coded text, clicks BUTTON_POSITIVE, and asserts that the next started activity is SignupActivity. That needs an import for SignupActivity. The tearDown or setup should restore the property so the other tests are not affected, and that also needs a look.